In the contact entry screen, the fields and locals that back the gender spinner are named `decision_maker_array`, `decision_maker_adapter` and `decision_spinners`, even though they hold only "Male" and "Female". Anyone reading or editing the screen is led to think it deals with a decision-maker choice. The names should say plainly that this is the gender selector, and the screen's behaviour should stay exactly as it is.

Right now `onCreate` builds an ArrayList containing "Male" and "Female". It wraps that list in an ArrayAdapter that uses `simple_spinner_item` for the closed view and `simple_spinner_dropdown_item` for the dropdown, then attaches the adapter to the spinner found at `R.id.gender_edit`. The layout id and the comments already say gender. Only the Java names say "decision maker", so the confusion comes from the names alone. I'll rename them to `gender_array`, `gender_adapter` and `gender_spinners`. I'm keeping the plural `gender_spinners` instead of tidying it to singular so that the rename stays purely mechanical. The contents, the order (position 0 is Male), the layouts and the view id all stay as they are.

The same misleading pair of fields shows up in the edit-contact screen, and that needs the same rename so the two screens match. Other leftover names such as `song`, `delear_lot` and `recent_searches_year` are being cleaned up in the adapters and views at the same time. The fields are private, so nothing outside the class can reference them. The one risk is a leftover reference that fails to compile, and a clean build will catch that. The `decision_maker` view in the contact detail screen is a different field and should keep its name. A test only needs to check that the spinner still lists Male then Female.